When the screensaver shows an entered link (type 1) that already has a query string, the device identifier is tacked on with a second "?", which mangles the URL so the page gets a broken parameter. The identifier should join the existing query string so such links load correctly.

For type 1, the screensaver resumes the web view, shows llt_context, and loads the URL with an "identifier" header set to DeviceUtils.getAndroidID(). It also adds the id as a query parameter by always appending "?identifier=...". For a link like one ending in "?a=1", that gives "?a=1?identifier=...". The server then probably reads a's value as "1?identifier=..." and never sees a separate identifier parameter. I pick the separator from whether the URL already contains "?": "&" if it does, "?" if not. That is a small change, and it leaves the header untouched.

A full URI builder would cope with fragments and encoding too, but it could rewrite links users typed. Fragments and a trailing "?" or "&" stay unhandled, so the edge case is a URL with "#": the parameter would land after the fragment. Tests should pin down plain URLs, URLs with an existing query, and the unchanged header.